The withdrawal test jumps straight to the withdrawal route, so it never goes the way a member actually reaches it: My Page, then its menu, then Settings, then "退会する". It also stops checking once the route is "entry", so it would not notice if the bottom tab bar, with its "マイページ" tab, were still on screen after the account is gone. I want the test to follow the real path from My Page and to confirm that the entry screen shows no bottom bar, because a withdrawn user should land on a clean entry screen.

Right now `withdrawalDeletesTheMemberAndLeadsToEntry` calls `open("membership/withdrawal", ...)`, which probably navigates by route and skips every screen before it. To go through My Page, I tap "マイページ" and wait for "@carol", which is probably the handle `memberAtHome` creates. Then I tap the control whose content description is "modal" and wait up to 3000 ms for "設定", tap it, and tap "退会する". My Page draws a map, so this class needs what UserJobsTest already uses: native graphics mode, the `FakeMap` shadow with the maps package instrumented, and `FakeMap.install()` in setup. Leaving the route jump in place and only adding the bar check would be cheaper, but it would miss problems that only show up when the user comes from the tab screens.

The waits need care. "退会する" is both the label of the settings item and the withdrawal button, so waiting for that text alone says nothing about which screen is up. I wait until the thank-you text appears in the joined texts and "プライバシー", which I expect only on the settings list, is gone. Only then do I tick the checkbox and confirm. Menu items can also stay composed while hidden; UserJobsTest ran into this with its drawer. That is why I wait for "設定" with a longer timeout and do not tap at once.

For the final check, reaching route "entry" is not enough, because the bar could linger or come back on a later frame. I let things settle for another 1000 ms with a condition that never holds, so the wait simply runs out. Then I assert that "マイページ" is absent and print the texts if it fails. Whatever keeps or drops the bar in the app's navigation still needs a look. The test should pin down three things: the route is entry, no tab bar is shown, and fetching the withdrawn user fails.